When a product poster can't be built, the caller never finds out. An empty image or QR URL, a product with no full image, or a bitmap that arrives null or already recycled all just stop the build without calling the callback. The caller can be left waiting, for example with a spinner that never ends. Every failed build should report failure through the callback.

Right now ProductPosterBuilder has three early exits that return without touching the PosterCallback. bindPosterView returns when imageUrl or qrUrl is empty. createPoster returns when product.images is empty or the first image's full is null. The image loader's onSuccess returns when the bitmap is null or recycled. The existing comments already point out that no result gets delivered. The fix is to call callback?.onFailed() right before each of these returns. I'm keeping the callback nullable-safe, as the existing signature expects.

I prefer explicit calls at each exit over restructuring the flow into a single exit point. The change stays small, and the normal success path is left untouched. The comments need updating so they describe the new behaviour.

Each path should fire onFailed exactly once. I should check that the other failure handling in these classes, such as any load-error override, doesn't also fire after these exits. I also need to confirm callers handle onFailed on whatever thread the loader uses. Tests should check that onFailed is called once, and onComplete never, for these cases:
- an empty qrUrl
- an empty image list
- a null full image
- a null bitmap
- a recycled bitmap